Each data binding class in the catalog card module repeats the same view-model plumbing: a `@Bindable mViewModel` field, an abstract `setViewModel`, and a `getViewModel` getter that differ only in the view-model type. This applies to the marked production group layout and its siblings. The duplication makes the bindings tedious to maintain and keeps callers from treating these bindings uniformly. The goal is for all catalog card bindings to share one typed view-model contract. The public fields for views and the inflate/bind entry points should keep working unchanged.

Today `CatalogCardLayoutMarkedProductionGroupBinding` extends `ViewDataBinding` directly. It declares its own protected `@Bindable` field `mViewModel` of type `NomenclatureBodyViewState`, an abstract `setViewModel` taking a nullable state, and a public `getViewModel` returning the field. `CatalogCardProdInfoBinding`, `CatalogCardItemBodyBinding` and the other catalog card bindings repeat this shape. Only the view-model type changes, for example `ModifierVm` for the modifier folder.

My plan is to have each binding extend a shared generic base, `CatalogCardBinding<T>`, parameterised by its view-model type. The field and accessors then live in one place. Each subclass keeps only what is specific to it: a `viewModelClass()` override returning the `Class` object, here `NomenclatureBodyViewState.class`. That object probably lets the base check or cast the value at runtime, since the generic parameter is erased. I pick a base class over an interface because the base can hold the `@Bindable` state, while an interface would still leave the field and getter duplicated in every binding. Once the field leaves this class, the `Bindable` import is no longer needed. The `ViewDataBinding` import stays, because the static inflate/bind helpers probably still refer to it.

The base class itself still needs checking. Its constructor must accept the same `(Object, View, int)` arguments as the `super` call. The concrete generated implementation classes must still compile against the new `setViewModel` signature, so the generic erasure of the parameter needs a look. Tests should confirm that setting a `NomenclatureBodyViewState` and reading it back returns the same instance, that null is still accepted, and that `viewModelClass()` reports the expected class for each binding.